The institution-editing wizard passes the selected row's id from page to page through a field and accessors named `amie`. The value is really the institution id (`getIdInstitucion`), not the AMIE code the user sees in a separate field. That misleads anyone reading or extending the wizard, and the existing comments have to warn about it. The naming should match what the value actually is, across every page.

Today ManejoInstitucionEditarPage stores `elementoSeleccionado.getIdInstitucion()` in a public int called `amie` and exposes it through getAmie/setAmie. Each later edition page (DatosInstitucionEdicionPage, DatosMaximaAutoridadInstitucionEdicionPage, DatosRepresentanteLegalEdicionPage, UbicacionGeograficaEdicionPage) copies it in cargaDatos from the previous page's getAmie and passes it to a ServicioInstitucion lookup. InstitucionEdicionWizard compares these values to decide whether to reload. DatosInstitucionEdicionPage also shows a real AMIE text field, textAmie. So getAmie there returns something unrelated to that field, and the Javadoc admits it. I'd rather fix the name than keep documenting the mismatch. I'll rename the field and accessors to idInstitucion, getIdInstitucion and setIdInstitucion on every page, and trim the comments that only explained the mismatch.

Behavior must stay identical. The value is still the id, still defaults to 0 until cargaDatos or the setter runs, and the wizard's `!=` reload checks still compare the same numbers. Every caller has to switch together, including the wizard's getNextPage chain and anything else calling getAmie, which I still need to search for. I'm leaving the field's public visibility on the selection page as it is. A test should confirm that selecting a row and advancing still loads that institution's data on each page, and that going back and picking another row triggers a reload.